HomeActivity's methods getIv_Head and getIFragment store values passed in, but their names say they fetch something. Each needs a comment apologising for the name. Callers in IFragment read wrongly as a result. The methods should have setter names, and callers should use them, so the code reads correctly.

HomeActivity keeps an ImageView, iv_head, and a Handler, mHander, both used when request code 3 comes back. IFragment hands them over through getIv_Head and getIFragment. Both names are misleading. One is a getter name on a method that assigns. The other names the fragment rather than the handler it stores. The Javadoc has to warn "despite the name," which shows the names are the problem. I'll rename them to setIv_Head and setHandler and trim the comments to plain descriptions. I'm not adding a real getter, because nothing needs to read these values back. There's also a stale comment in onCreate that points at "line 309" for the unordered broadcast. Line numbers drift, so I'll point it at onKeyDown instead.

The renames break callers. IFragment's two calls must switch at the same time, and I should search the project for any other users. The behaviour stays the same. The build compiling is the main check. A test could confirm that the image view and handler set from IFragment are the ones updated after request code 3.